The command-line driver that runs the app can click, type, move the phone, wait and press back, but it cannot simulate leaving the app (home button, screen off) and coming back later. Bugs that only appear on pause and resume therefore cannot be reproduced from a script. Users want a command that does this for a given number of seconds.

The command loop in StartApp dispatches on a verb and has no path that takes the top screen through its lifecycle. The app has behaviour that depends on that lifecycle: WTZActivity's onMapReady probably gets called again on every resume, and the radar animation stops in onPause and should continue afterwards. I want to drive both from a script. The new `away SECONDS` command takes the controller at the top of `screens` through pause and stop, sleeps for the parsed seconds, and then runs restart, start and resume. Parsing the argument as a double, the same way `wait` probably does, allows fractional seconds.

I use the controller from `screens.peek()`, not `current()`, because the lifecycle calls belong to the controller and not to the activity. The command also has to go into the header comment and the usage line printed for an unknown command. A test should check that after coming back the animation is still running and that the map setup does not run twice.